On the upgrade screen, messages and button state changes can come from the billing client's callbacks or from the server's reply to a purchase check, which run off the main thread. There they can fail or be lost. Purchase results should show up reliably and the buttons should update wherever the call starts.

Right now showMessage calls Toast.makeText and show directly, and setButtonsEnabled calls findViewById and setEnabled on the two purchase buttons right where it is called. The billing client calls back on its own thread, and the server's verification answer probably arrives on a worker thread too. Both of these reach these methods, so Android view and toast work can run off the UI thread. That can throw, or the failure message never appears. The simplest fix is to wrap the bodies of both methods in runOnUiThread. Every caller then gets the right thread without each callback site having to post to a handler itself. runOnUiThread still runs at once when already on the main thread, so clicks behave as before.

I'll note in the doc comment why showMessage marshals. The test should feed a purchase through onPurchasesUpdated. It should check that the server receives the token and productId, that the toast "Purchase Failed: code -1" appears, and that the session stays expired and not premium.